The feature config base URL can currently only be one of two built-in hosts: the EB host when the EB prop is exactly 1, otherwise the inner host. Integrators who need to fetch feature files from somewhere else, such as a mirror or a test server, cannot do so. Both the plain feature fetch and the CPS feature fetch should accept a configured base URL, falling back to today's EB/inner choice when none is set.

Right now updateFeature and getCpsFeature each pick the base URL the same way. If getPropInt("EB", -1) equals 1 they use EB_URL, otherwise INNER_URL. They then append a file name built from JF_GAMEID, the channel and the SDK version, and getCpsFeature also adds the app channel. Nothing lets the host be swapped, and the selection logic is repeated in both methods. I'll read a FEATURE_URL prop through getPropStr and pass the existing EB/inner ternary as its default. That leaves the behaviour unchanged whenever the prop is absent. I'm not adding a third branch or a separate helper: the default argument of getPropStr already does the fallback, and keeping one expression per method is the smallest change. I'll update the comment in updateFeature to mention the new override.

Edge cases. The override replaces the whole base, so the value must end the way the built-in hosts do, so that appending the file name produces a valid path. The .md5 URL in getCpsFeature is derived from that same base. An empty string may or may not count as "set", depending on how getPropStr treats it, and that still needs a look. Tests should pin three things: the override wins for both methods, EB=1 still selects EB_URL when no override is set, and the default still selects INNER_URL.